In ReportActivity's upload success callback, the flag that records whether the server accepted the report is named `b`. The name says nothing about what it tracks, so the failure-toast branch is hard to follow. The flag should get a name that states its meaning, and behaviour should stay exactly the same.

In `onSuccess`, a local boolean starts false. It becomes true only when `statusCode` is 200, `response` is non-null, and `response.getInt("result")` equals 1. In that case the code also marks the report as uploaded. Afterwards, if the flag is still false, the code shows the `R.string.lan_129` toast, provided the string is not empty. Nothing is broken. The single-letter name just forces a reader to trace the try block to learn what the flag means.

I'll rename it to `uploaded` and change only the declaration, the assignment and the later check. I'll leave the `== false` comparison as it is rather than rewriting it to `!uploaded`, so this stays a pure rename. The variable is local to the callback, so nothing outside it is affected. No new test is needed. Any existing check should still show the toast when the server returns a non-1 result.